On the resource detail pages, the download button can do the wrong thing once a download is running again. After the button has been in another state, such as paused or failed, and the download resumes, a tap keeps acting as that earlier state instead of stopping the download. Tapping the button during any running download should always stop it.

`loadlisten()` installs the button's initial `OnClickListener`, and a comment says that listener takes effect only until `refresh()` replaces it. `refresh()` looks up `downloadInfo` by title and replaces the listener in every state except WAITING, STARTED and LOADING. That replacement is never undone. So when the state goes back to a running one, `refresh()` leaves whatever listener the last non-running state installed, and a tap there no longer stops the download.

I could write a fresh stop listener into each running branch of `refresh()`, but that would copy logic that already lives in `loadlisten()`. Instead I will keep the listener `loadlisten()` creates in a `downListener` field. At the top of `refresh()`, before `downloadInfo` is null-checked, I will reinstall it. The non-running states still set their own listener after that, so only the running states, and any path that sets nothing, fall back to it. The other resource detail pages share this structure and need the same field and reset. A test should run start, pause, resume, then tap, and check the download stops. It should also check that a completed or failed state still gets its own action.